The basket ticket presenter no longer builds. The shared e-commerce tracker, the basket tracking interface and some fare helpers it relies on were reworked: the journey direction type moved packages, and the tracker's product, product-line and payment types were renamed. The presenter still targets the old shapes, so the ticket purchase analytics module fails to compile. The presenter should build against the current APIs. It must report exactly the same events and values as before: fare rows, product types, quantities, origin and destination, discount type, price and payment method.

The presenter implements BasketTracker. That interface now declares trackFareSelected with JourneyDirection from app.fares, and the fragment that opens the fare step imports the same type. The presenter still imports app.direction.JourneyDirection, so its override no longer matches the interface signature. The import has to point at app.fares. I don't want a typealias or a bridging overload, because the interface fixes the type and a second name would only hide the move.

The other breakage is in how the presenter builds tracker payloads. buildFareItems and buildJourneyFareItems wrap each fare in EcommerceTracker.ProductEntry, passing totalPassengers for the journey case. The tracker now names that wrapper ProductsData, with a quantity parameter. On the product itself, the old fareType, journeyOriginNlc and journeyDestinationNlc fields are now discountType, origin and destination. The values stay the same. For toFareRow, discountType is still null, and origin and destination are still fareOrigin and fareDestination, or empty. For buildJourneyFare, discountType still comes from this.discountType and origin and destination from the descriptions. Quantity is still adults plus children. In buildJourneyFare the product's price appears to take a Double, so totalFare needs toDouble(). toFareRow passes price unchanged, so that value is probably already the right type. That is worth checking while I'm here, because a silent precision change in the price is the one place this refactor could alter reported numbers.

Several fare helpers changed form rather than meaning. isFlexiType on the fare is now a function, so the flexi branch of the product-type cascade calls it. findByCode is now an extension on the journey type code. fareTypeOf is an extension on TicketType2. The season type is read through getTicketSeasonType(). I keep resolveFareType's decision order exactly as it is. A null ticketTypeInfo returns null. Code "FL1" is FLEXI. SEASON uses the season-specific type and falls back to generic SEASON. Any other resolved ticket type goes through fareTypeOf, and an unresolved code gives null. In toFareRow the order also stays: single, then flexi, then season, then return versus single.

Payment mapping only changes its type name. EcommerceTracker.PaymentType2 becomes EcommerceTracker.PaymentType. Card, AWC card and saved AWC card still map to CARD. PayPal and NETS PayPal still map to PAYPAL, Google Pay to GOOGLE, and everything else, including a null receiver, to null. Inside toPaymentMethod the name PaymentType now refers to two different types. The receiver is the review-order net model's PaymentType, and the result is the tracker's nested PaymentType. Qualifying the tracker one as EcommerceTracker.PaymentType everywhere keeps the two apart, and I should confirm the presenter's imports don't make either reference ambiguous.

Other files move with this. The review-order presenter switches to the renamed purchase controller delegate and the repository's purchase-state calls. The new BasketTracker interface lives in app.basket. Other callers of ProductEntry, PaymentType2 or the old JourneyDirection package probably need the same renames and still need a look.

Tests should pin behaviour, not names. For a journey with fares and ticket-type info, each product line should carry quantity equal to adults plus children. The product should carry origin and destination from the descriptions and discountType from the fare. FL1 should give FLEXI, an unknown season type should fall back to SEASON, and an unmatched ticket type should give null. Each payment type should map to its tracker value, and null should map to null. A single fare row should be typed SINGLE regardless of the flexi or season data.